The view setup in the IM module is full of explicit casts on findViewById results, for example in ChooseAtMemberActivity's member list, sidebar and search header. These casts are redundant noise that IDE lint flags. The code should read cleanly without them, and behaviour should not change.

In ChooseAtMemberActivity's view initialisation, each lookup after the toolbar's casts by hand, such as `(StickyListHeadersListView) findViewById(R.id.at_member_list_view)`, and the same goes for the LinearLayouts, the SideBar and the TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only repeats the field's type. Dropping them makes no difference at runtime. A wrong view type still fails with a ClassCastException, the same as before. The one thing to confirm is that every field is declared with a concrete type and not View. The direct assignments in this method, and the fact that `mSideBar.setTextView(mLetterHintTv)` still compiles, suggest they are.

I am doing the same cleanup in the sibling activities, adapters and message providers so the module stays consistent. That includes small tidy-ups such as returning the SpannableString directly and renaming `bigBean` to `groupBean`. No logic changes. The check is simply that the project compiles and these screens still inflate and bind their views.